The SoundManager class keeps the IDs that SoundPool returns for each loaded game sound in a private array named `sm`. The name says nothing about what the array holds, and it reads like an abbreviation for the class itself. Anyone reading the constructor, `playSound` or `cleanUp` has to work out that it maps the FrozenBubble sound constants to SoundPool IDs. I'd like the field renamed so its purpose is obvious. This is a readability cleanup inside the class only, and sound loading, playback and release must behave exactly as they do now.

Right now the constructor creates a SoundPool with up to 4 streams on STREAM_MUSIC. It allocates an int array of size FrozenBubble.NUM_SOUNDS and fills each slot, indexed by a FrozenBubble.SOUND_* constant, with the ID returned from soundPool.load for the matching raw resource, such as applause, lose, shoot or click. `playSound` works out a volume from the current and maximum STREAM_MUSIC levels and passes the stored ID for the requested sound to soundPool.play. `cleanUp` nulls the array and the context, then releases the pool. The array is named `sm`, which hides that it holds SoundPool sound IDs rather than anything to do with a "sound manager". That ambiguity is the whole problem.

I'll rename the field to `soundIds`. That says exactly what the values are, handles returned by SoundPool.load, and that the array is indexed per sound. I'm not changing the structure. Switching to a Map or an enum-keyed collection is possible, but the FrozenBubble constants are already used as dense array indices and NUM_SOUNDS sizes the array, so a plain int array still fits. Swapping it out would widen a readability fix into a behavioural change.

The field is private, so every use sits inside this class. That means the declaration, the nine assignments in the constructor, the lookup in `playSound` and the nulling in `cleanUp`. Nothing outside the class can reference it, so no other file needs to change. One existing quirk remains: after `cleanUp` the array is null, so a later `playSound` would fail on the lookup if it reached that far. The rename doesn't change this, and I'm not trying to address it here.

Since behaviour is meant to be identical, the check is simple. The class must compile with no leftover references to the old name. A test, or a quick manual run, should confirm that each SOUND_* constant still plays its matching resource through `playSound`, at the volume taken from the music stream. It should also confirm that `cleanUp` still releases the pool without error.